The screenshot-submission tests go around the app instead of through it. One test calls `WebBridge.getInstance().jumpPicTaskDetail` directly with loose arguments. Another fakes login by setting static fields on `AppConfig`. Neither shows how a web page really opens a gallery task, or that the app sets up its own state after a real launch. The tests should drive the feature the way users meet it: launch the app, then send the page's JSON request over the JS bridge. That way any regression in the real path gets caught.

Right now `webGalleryTaskSubmitsThePickedScreenshotAndAnswersThePage` launches the main activity. It then casts that activity to `BaseActivity` and calls `jumpPicTaskDetail` on the `WebBridge` singleton with task id "103", JT id "jt103" and type 2. That skips the JSON parsing a page's call actually goes through. The second test never launches anything. It sets `AppConfig.dataLoaded`, `AppConfig.loggedIn` and `AppConfig.loginInfo` by hand, "as login leaves it", and then builds `ChoicePicActivity`. So if login stopped filling those fields, or the bridge entry point stopped decoding its arguments, these tests would still pass.

My plan is to call `natJumpPicTaskDetail` on the bridge the launched activity exposes (`AppRun.bridge(main)`). The arguments go in as the page sends them: a JSON string with `IDTask`, `IDJT` and `JTType`. The bridge probably hands the work off to the main looper, so I add `AppRun.idle()` before `run.follow()`; otherwise the task activity might not have started yet. In the second test, `run.launch()` replaces the manual `AppConfig` writes, so the app's own startup supplies logged-in state. That lets me drop the `AppConfig`, `tagLoginInfor` and `WebBridge` imports. Whether `launch()` really leaves the same state behind still needs a look at `AppRun`.

Sibling tests are moving the same way. The separate `AppConfig`-driven picker test in `ScreenshotTaskTest` is being folded into the real flow, and the hard-coded channel override in `AppInfoBridgeTest` goes too. The assertions I keep should still pin down that the picked screenshot is submitted, that the page gets its answer, that every slot and field is checked, and that a failed upload re-enables submit.